The registration reminder notification factory no longer compiles against the current code. The login/registration activity has moved to a different package, and the push notification request now uses renamed parameters. Update the factory so it builds and still produces the same reminder notification.

Right now `RegistrationReminderNotificationFactory` imports `LoginAndRegistrationActivity` from `de.bravivan.messenger.app.login.entry.view`. Its `createRequest` builds a `PushNotificationRequest` with the named arguments `pushNotificationChannel`, `pushTrackingData`, `title` and `text`. The activity now lives directly in `de.bravivan.messenger.app.login`, and the request's parameters are probably now `channel`, `data`, `contentTitle` and `contentText`. So both the import and those four names fail to resolve. The fix is to point the import at the new package and rename the four arguments. The values stay as they are: the reminder channel, the tracking data, a null title, and `push.locText` as the body. `notificationId`, `buttonText`, `pendingIntent`, `isCancelOnTouch` and `discountCode` keep their names.

I'm not changing behaviour, so a mechanical rename is enough. I'd rather keep named arguments than switch to positional ones, which would quietly depend on the new parameter order. `createPendingIntent` probably still targets `LoginAndRegistrationActivity`, and with the new import it should resolve the same class. Other callers of `PushNotificationRequest` need the same renames. A test should build a request from a sample push and check that the channel, tracking data, null title, text, button text and discount code all land in the right fields.